The click handler for the emoji/handwriting recognizer screens and the circular button row no longer builds. It still uses old names for the recognizer's exit reason, its list of recognized entries, the entry type and its removed flag, and the button controller's select method. Those names no longer match the declarations. The handler should compile against the current members and behave exactly as before: confirming, deleting an entry, and the two circular-button actions should all work the same way.

Today, when the recognizer is confirmed, the handler writes an exit code to `recognizer.settings.exitReason`: 3 when `state == 1`, otherwise 4. It then joins `pendingTexts` into a string. On delete, it checks that `currentPosition` is at least 0 and below `pendingTexts.size()`. It then takes the `RecognizedEntry` at that index out of `settings.entries`, sets `removed`, appends it at the end, and drops the matching pending text. Cases 6 and 7 call `selectIndex(-2)` and `selectIndex(-1)` on the circular buttons controller. Those members have been renamed. The exit code now lives in `hwrGroup.exitMethod`. The list is `hwrGroup.characters` and holds `CharacterEntry` objects with a `deleted` flag. The controller method is now `u`, a name whose meaning is unclear, but it takes the same -2/-1 arguments.

I'll repoint each reference rather than add forwarding fields or methods under the old names. Shims would leave two names for the same state and invite drift. The logic stays as it is: same codes, same bounds check, same "mark and move to end" instead of a real delete. I still need to confirm two things. Everything stored in `characters` must really be a `CharacterEntry`, or the cast will fail. Its indices must still line up with `pendingTexts`, because the delete path relies on that. Other click handlers are being moved to renamed types at the same time, so this one should follow suit.

A test should pin down the following:
- the exit method is 3 or 4 depending on `state`;
- a delete sets `deleted` on the entry, moves it to the tail and removes the pending text;
- an out-of-range position changes nothing;
- cases 6 and 7 pass -2 and -1.